The test helper that reads one text per row from a list can be flaky. When a later reply changes the number of rows while the helper is waiting, it keeps using an out-of-date row count. It then reads rows that never come into view, or misses rows. The helper should wait for, and read, the list as it currently stands.

At present `column` captures `getItemCount()` once into `count`. It then waits until `count == 0` or until the view holder at `count - 1` exists. If another reply lands after that capture and changes the adapter, the wait is checking a stale size. It can spin until it times out, or pass while the list is still changing. The loop then calls `findViewHolderForAdapterPosition(i)` using that same stale count, which can return null. So the fix is to read the item count fresh inside the `waitUntil` condition on every poll, and to take `count` only after the wait succeeds. That keeps the loop in step with the state the wait confirmed. The empty-list case stays as a short-circuit on a live count of zero.

This does not fully stop a change that arrives after the wait, so callers still need to wait for the replies they expect first. A companion test does this now: before showing the error state, it waits for the page 2 request and for the row count to reach one. Other callers of `column` probably deserve a look for the same race.